The comments around the `OptionChooser` call in `SearchBarContent` describe the `onSelect` cast as a `SelectState` cast. The code actually casts to `N3.n0_2`. This misleads anyone reading the code about what type `onSelect` has to be. The comments should name the real cast type, and behaviour should stay exactly as it is.

In this branch of `SearchBarContent`, `function12` (the `$onSelect` argument) is checked for null and then passed to `AuthComposeUtils.OptionChooser` with a cast to `N3.n0_2`. The comment above the call says `onSelect` must be a `SelectState`. A second inline comment explains the cast as "the select.SelectState cast". Together they send a reader looking for the wrong type when a `ClassCastException` shows up. I am not sure whether `N3.n0_2` is related to `SelectState`, so the comment should only state what the code itself enforces: the target of the cast.

I will only correct the comment. I will reword the leading comment to say `onSelect` must be an `N3.n0_2`, and drop the inline comment, which repeats the wrong claim. The cast, the `Q.o_2` cast on `modifier`, the flags computation and the `Unit.INSTANCE` return all stay as they are. Runtime behaviour does not change, so no test needs to pin anything new. Other places that mention `SelectState` next to this cast probably deserve a quick look for the same confusion.